The brightness slider screen still calls members by names that no longer match the shared case-file model and slider base classes. It should compile against the current names and still leave stored brightness out of the preview. The sibling edit screens are being aligned the same way.

Today BrightnessFragment builds its preview options with CaseFileOptions(true).useBrightness(false). In create() it hands the copied file over through setFile(caseFile.asMutable()). The preview deliberately omits stored brightness because the live filter or view brightness applies it, and applying both would double the effect. The options builder names its toggles withContrast, withSourceRect and withConcealPoints, so brightness should follow as withBrightness. The other edit screens already move to withBrightness and to assigning caseFile directly from asMutable(), so this fragment should match them.

The fix is a rename only. The preview keeps withBrightness(false), and create() assigns fragment.caseFile = caseFile.asMutable() instead of calling setFile. I still need to check that AdjustSliderFragment exposes caseFile as a settable property that accepts the mutable type. A test should confirm that the options from this fragment have brightness disabled and that create() stores a mutable copy rather than the passed-in file.